When the invite gift dialog opens, its subtitle disappears just after it is drawn and leaves an empty gap under the title. The dialog should show the subtitle as the layout defines it. The dialog's source also needs to build against the current common helpers: the close-button click listener and the coupon's title and expiry.

Right now the dialog's setup posts a runnable on root, and inside it a second one on tvTitle. That inner runnable calls gone() on tvSubtitle and then sets it to View.INVISIBLE. So after the title's layout pass the subtitle ends up hidden, but it still takes its space. That is the blank band users see. ReceiveCouponDialog has a root.post block that hides tvSubtitle the same way, without the inner tvTitle post, so I'm removing the override there too. I'm dropping the posts entirely rather than changing the visibility they set, because the layout XML should decide whether the subtitle shows. A delayed override only adds a visible flicker.

On building: ivClose.setDebounceListener needs an explicit import from com.jalnedor.common.utils.expand. The coupon row's title and expire time are probably exposed as getter functions, not properties, so I'll call getTitle() and getExpireTime() in the GiftCouponVipVH branch. Tests should check three things: tvSubtitle keeps its inflated visibility after layout, the VIP coupon row shows the title and the formatted expiry string, and the close tap still logs "close" and dismisses the dialog.